The codebase carries a number of misspelled identifiers. Examples are the preference writers `savaNewsOne` and `savaInforSub`, a button field named `towCondition` for the "two" filter, and fields like `partRemart`, `fliterInfoModel` and `layotView` in other screens. These typos make the code harder to read and search. They also invite more misspellings in new code. I want them spelled correctly across the project with no change in behaviour.

In this fragment, the field `towCondition` holds the button found by `R.id.twoCondition`. It has the fragment registered as its click listener next to `oneCondition`, `thrCondition` and the others. The network callback caches the banner body by calling `comShare.savaNewsOne(responseString, "14")` whenever the body is not the literal "400", and then parses it. The field name does not match its view id, and the method name is misspelled at its definition in `CommPrefrences`. The fix is a pure rename. I am not adding a wrapper or a deprecated alias for the old method name, because every caller lives in this project and keeping the typo around would defeat the point.

Renaming `savaNewsOne` and `savaInforSub` in `CommPrefrences` forces updates everywhere they are called. That means `HomeViewController`, `BaseHaveImgFragment`, `BaseNoImgFragment`, this fragment, and the tests `SharedPartsTest` and `MainActivityTest`. Anything I miss fails to compile, so the build acts as the check. The "400" guard, the cache keys and the refresh-only caching stay as they are. The existing tests should still pass once they use the new names. `SharedPartsTest` already checks that a saved value can be read back.